The free-novel fragment's request chain uses single-letter RxJava calls, and its zg import comes from a package it no longer resolves against. That makes the scheduling and subscription hard to read or check. The chain should read in RxJava's own vocabulary, with the same threading, so it can be maintained.

Right now NovelFreeFragment builds its free-novel request chain, ending in toList(), and then calls .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and .a(new ApiSubscriber<List<NovelFreeBean>>). Given the arguments, these are probably subscribeOn, observeOn and subscribe. But nothing in the names says so, and two different operations both being called a makes the chain hard to follow. The fragment also imports zg from com.umeng.app.pro, while the sibling code now expects com.umeng.umzid.pro.zg.

I'm renaming the three calls to subscribeOn, observeOn and subscribe, with the same schedulers in the same order. The work still runs on a new thread and results still land on the main thread. I'm also switching the zg import. I'm doing the same in NovelFreeFragment1, jg and vf so the codebase reads consistently, and I still need to check the other callers. A test should confirm that onError and the success path still fire on the main thread and that the list of NovelFreeBean reaches the subscriber unchanged.